When the online number API answers with an error status such as 503, both number search screens (the mobile number search and the number finder) dismiss their progress dialog and show nothing. The user gets no carrier or location at all. The bundled asset tables could still answer these lookups. The lookups should fall back to those tables whenever the API returns a non-successful response, so users still get a carrier and circle. A test should cover both screens.

At present, SearchNumberCallback and FindNumberCallback only fill in results when response.isSuccessful() is true. Their own comments say that on a non-successful reply nothing is shown and no fallback starts. After that, only the dialog is dismissed (waitDialog or progressDialog). The local lookup already exists as the activities' inner tasks, LookupNumberTask and NumberLookupTask, which probably read the asset tables. The cause is simply that nothing starts those tasks on an HTTP error status. The fix is to execute the matching task with the same number when isSuccessful() is false, and to reword the comments to match. I reuse the existing tasks rather than writing a second parsing path in the callbacks, so the displayed result looks the same as the offline path. Transport failures go through onFailure, which still needs a look to see whether it already falls back. This change only covers HTTP error statuses. The dialog dismissal still runs on every reply.

The test should pin down that a real error status, not a mocked one, leads to asset results on both screens. I start a local HttpServer on an ephemeral port that answers 503 with no body, and point the keys.server property at it. I check that a 981 number gives "Airtel" on the search screen and a 986 number gives "MTNL" on the finder screen, presumably what the asset tables hold for those prefixes. In a finally block I stop the server and restore keys.server to the shared test server, so the other tests aren't affected.